The order-list adapters hand the same two strings down from the constructor to initTypes under different, misleading names: here they are className, pageAction and structureId, and elsewhere orderId, type2 and type3. The values are really the order type, the tab name and the jump source. This makes it easy to pass the wrong argument or misread the "searchOrder" branching. I want the search result adapter's parameters to use those meanings, consistent with the other order-list adapters and their base, with no change in behavior.

Today SearchResultAdapter's constructor takes (activity, list, className, pageAction, structureId) and forwards all of them unchanged to SearchOrderListAdapter. Its initTypes(className, pageAction) registers item types 1 and 2 and builds the binders. It passes the second argument to OrderMessageRenderer. It sets the "OrderList" function only when the first argument is non-empty and not "searchOrder". It picks ExpoButtonHandler for "searchOrder" and OrderButtonRenderer, built with the orderType field, for anything else, null included.

The trouble is naming. In the constructor, className sits in the third position, which in the base adapter is orderType. Inside initTypes, though, className holds the first value passed to it, which is the tab name. One name stands for two different values, and "pageAction" and "structureId" say nothing about what is passed along. The other adapters and OrderListBaseAdapter are moving to orderType, tabName and jumpSource. I want this adapter to match them.

I am renaming only and not restructuring, because the control flow is already correct and shared across the adapters. The rename has to follow the same positional order: orderType, tabName, jumpSource in the constructor, and tabName, jumpSource in initTypes. The initTypes doc comment needs the same update. I still need to check that SearchOrderListAdapter's constructor takes its three strings in that order and calls initTypes with the last two. If it doesn't, the new names would mislead just like the old ones did.

Since behavior must stay the same, a test should cover four cases. "searchOrder" yields ExpoButtonHandler with no OrderList function. Null and empty tabName yield OrderButtonRenderer with no function set. Any other value sets the function. It should also confirm that jumpSource is the value that reaches OrderMessageRenderer.